The inventory deposit screen no longer lines up with the shared shop panel it extends. The base class and sibling screens such as the barracks screen now use a common vocabulary: onClose, setSelectedIndex, refreshItems, focusedItem, width and height, and addTextField. This screen still refers to the old names, so its overrides no longer attach to the base class and the build breaks. Bring the screen in line so it builds again. It should behave as before: slotted items go back to the player's bags on close, tab switches clear the confirmed state, and the deposit list is rebuilt.

This screen subclasses ShopPanel and overrides several of its hooks, each marked with @Override. The overridden methods that still carry old names are selectTab, loadItems and returnItems. The constructor builds its action button with createButton, positioned from boxWidth and boxHeight. The single-tab draw path also uses boxWidth and boxHeight. The touch handlers for cases 1001 to 1003 store the item popup in popup. The panel's members have been renamed, and the barracks screen already uses the new names: onClose, setSelectedIndex, focusedItem, width, height and compact. Because of @Override, every stale name here fails to compile. Even without the annotation, a stale name would turn into an unrelated method that the base never calls.

The behavioural risk is the close hook. In onEvent, when the last tab is selected and event 0 arrives, the screen returns whatever sits in slots7 to the player's bag arrays. It does this before super.onEvent runs. If the base class now calls onClose and this class still defines returnItems, slotted items would stay stranded outside the inventory. So I rename the method itself to onClose and point that explicit call at onClose too. The ordering before super.onEvent stays the same, and the comment already says it matters. For the same reason, selectTab becomes setSelectedIndex, both in the override, which still clears confirmed, and in the "no held item" branch of case 1001, which jumps to tab 2 and shows STR839. loadItems becomes refreshItems. It is called every tick from update when not on the first tab.

I considered adding thin forwarding methods under the old names instead of renaming. That would leave two entry points for one action, and the overrides would still not hook into the base. Matching the barracks screen keeps the panel subclasses consistent, so I rename directly.

Inside refreshItems, the packed deposit list has to go into items2, not items. The constructor still calls items[0].addElement(actionButton2), which is probably the panel's per-tab element collection. Writing an Item array into that same name would clash with it. I will confirm that items2 is the array the base panel reads for its listing. The packing logic does not change: deposit-eligible bag items go to the front, and the rest of the array stays null.

There are a few loose ends. The popup assignments become focusedItem. However, update still checks popup and calls advance on it. I need to look at whether popup still exists on the base and whether the focused popup must be advanced through the new field. Otherwise a popup might stop animating. The slots7 index formula in case 1003, selectedIndex / 5 * 4 + selectedIndex % 5, is not part of this rename. I also keep getTabCount as it is, although the barracks screen now calls getLastIndex, and I will check whether that method was renamed as well. Other files in the same rename, such as the item grid screen, should be compiled together with this one.

A test should open the screen, put items into slots7, fire event 0 with the last tab selected, and check that those items are back in the matching bag arrays. It should also switch tabs and check that confirmed is false. When the screen is off the first tab, a tick should leave the deposit list holding exactly the depositable inventory items, in order and packed to the front.